The hand-written serializer for `Setting` asks the encoder whether to write defaults without saying which element it means. It needs to ask per field for `isEnabled` and `durationSeconds`, so that formats deciding defaults element by element get a correct answer.

Right now `serialize` calls `composite.shouldEncodeElementDefault(descriptor2)` with only the descriptor, both before writing `isEnabled` and before writing `durationSeconds`. The composite encoder's question is per element: it needs the element index to answer. Without the index, a format that decides defaults per element cannot tell the two fields apart. That is probably also why this does not line up with the encoder API. The fix is to pass index 0 for `isEnabled` and index 1 for `durationSeconds`. Those are the same indices the code already uses in `encodeBooleanElement` and `encodeNullableSerializableElement`.

The rest of each condition stays the same. `isEnabled` is still written when it is true. `durationSeconds` is still written when it is not identical (`!==`) to `NorvoNexDuration.Unspecified`. The identity comparison is left alone on purpose.

Tests should check three things. With defaults off, a `Setting` with `isEnabled` false and `durationSeconds` Unspecified writes neither field. With defaults on, both are written. Each field is gated by its own index.